When casting fails with an error code we don't recognize, the app toasts a stale message left over from an earlier error, or possibly a null one. Also, when the play URL is empty, the play button is left in the wrong state. Unknown errors should show nothing, and the button should read "播放" again.

In the player listener's onError, `text` is a field, not a local. The chain of `what`/`extra` checks only assigns it when a known code matches. For an unmatched code, the value from the previous error is still there. The handler posts that value to mUiHandler, so the user sees the old message again, or null if no error has happened yet. I could make `text` a local, but it lives on the listener and other code may read it. So I reset it to null at the top of onError and only post when mUiHandler exists and `text` is non-null. That way unknown codes show no toast.

Separately, when `url` is empty, the play path toasts and returns early. By then the button text may already have changed, so I set btn_play back to "播放" before returning. A test should check that two different unmatched error codes produce no toast, and that an empty URL leaves the button reading "播放".